The chat filter misbehaves in two ways. A blank line in a rank's blacklist file, such as a trailing newline, is loaded as a forbidden word. That can make the filter fire on ordinary messages. The per-player records of the last message and last message time are also shared across threads without any guard, so spam checks can behave unpredictably under load. Blank lines should be ignored, and the spam tracking should stay consistent when several players chat at once.

Today the blacklist loader reads each rank's file line by line and adds every line, unchanged, to that rank's entry in `forbidden`. That includes empty strings. The comment says matching lowercases both sides later. I still need to look at that matching, but it is probably a substring test, and an empty entry would then match every message. I will keep the rule that lines stay as written and skip only lines that are exactly empty. I will not trim, because a deliberate leading or trailing space in a word might matter. A line made only of spaces will therefore still load. A test should load a file that has blank lines and check that a normal message is not flagged, while a real listed word still is.

The `lastMessage` and `lastTime` maps are plain HashMaps keyed by player name. Chat handling in Bukkit usually runs off the main thread, so several handlers may read and write these maps at once. A HashMap can lose or corrupt entries in that case. Swapping both fields and their construction to ConcurrentHashMap is the smallest fix. The get-then-put pattern per player stays, and it is fine because one player's messages are probably handled one after another. `action`, `blacklist`, `forbidden` and `sql` are only filled in the constructor, so I can leave them as HashMaps. I need the `java.util.concurrent` import.